When state that the attachment list reads changes, the list should recompose by itself. Today it has no restart scope that is wired to its own entry, so it depends on its parent to redraw it. The same restart behaviour is wanted across the app's other hand-written screens and cards.

The attachmentList composable in AttachmentList is a plain @Composable function. It takes items, expanded, showHeader, the onDismiss/onRetry/onSelect callbacks and enabled, and draws a Column with a header showing the count against MAX. It does not register a restart scope that leads back to its own entry with these arguments. The other screens use a pattern for this: they mark the function @NonRestartableComposable and wrap the body in ComposeBridge.restartable with a group key and a lambda that re-invokes the entry. I want AttachmentList to follow the same pattern. I'll give it key 0xa77 and have the restart lambda call ListContent with every parameter in order and zeroed change flags. This fits better than hand-writing startRestartGroup/endRestartGroup calls in the Kotlin file.

The argument order in the restart lambda has to match ListContent's signature exactly. I'll confirm that signature, and I also need to check that 0xa77 doesn't collide with the keys used elsewhere. Turning the body into an expression with = is fine here because it has no early returns. A test should change the items state and check that the header count updates without the parent recomposing.